The canvas-backed texture element allocates its GL texture and SurfaceTexture in an override named destroy and frees them in one named removeAllChildren. These names say the opposite of what happens, which makes the lifecycle easy to misuse. Setup and teardown should sit in the element's load and unload lifecycle hooks.

Today `CanvasTextureElement` overrides `destroy()` to call super and then generate a texture with `GLES10.glGenTextures`, building the surface with a 720x1280 placeholder buffer that `ensureSurface` replaces later. Its `removeAllChildren()` override calls `invalidateSurface()`, releases the `surfaceTexture`, deletes the texture, clears the bitmap, and only then calls super. So allocation lives under a "destroy" name and cleanup under a child-removal name. Anyone reading the base class or a subclass like `TrackOverlay` would guess the wrong time for each.

I am moving the bodies into `onLoad()` and `onUnload()` and leaving their contents and ordering alone. Super still runs first on load and last on unload, so base-class state exists before the GL objects and is torn down after them. `onLoad` stays `final`. This is part of a wider renaming pass: `invalidate` becomes `markDirty`, `onProgress` becomes `onAdvance`, and `getTrack` becomes `getInputPort`. I still need to confirm that `TextureElement` declares `onLoad`/`onUnload` with matching visibility, and that nothing else calls the old names. A test should check that loading creates a texture and surface, and that unloading releases and deletes them exactly once.